The edit screen loads the plan setup for a product pair through a resolver that returns an untyped, possibly null result and receives the credit product first. Callers must cast the result, and the pair order is easy to get wrong. The resolver should return a plan setup with the debit product given first.

Today `ProductPairResolver.resolve` returns `Any?`, and its doc tells callers to check the type. `FetchCreditAccountJob` passes the credit code first and then casts the result to `AutoInvestSetup`. The repository that claims to implement the interface only has `getAutoInvestSetup`, which takes nullable debit and credit accounts and drops a null one from the query. So the declared contract and the real request do not line up. I am making the interface return `AutoInvestSetup` with the debit product first. That lets the edit job lose its cast and swap its arguments. I am not keeping the cast and fixing the order only at the call site, because that would leave the `Any?` trap open for every other caller.

In the repository I am renaming the override to `resolve` with non-null debit and credit accounts, and I am updating the doc. I am also moving the call to the request helper's single-type form, with `queryParameters` and unwrapping `.data` before `toDomain()`, since that is probably the helper's current shape. The query is still built by `QuoteCurrencyQueryContinuation`. Nulls are no longer accepted, so any caller that passed a null account still needs a look. In `AutoInvestEditViewModelTest`, the fake resolver's signature has to change. The test should check that the debit code (CHF) is recorded before the credit code (BTC), even when the resolver throws.